Access policies granted through role membership are evaluated only when something asks for it. Nothing runs pending evaluations in the background. A shipped scheduled task, "Evaluate User Policies", should exist, so a job of it can provision a new role's policy accounts to the members without further action.

The scheduler test currently expects the shipped scheduled tasks to be exactly "Certification Creation Task" and "Wait". It compares them as an ordered list copied from the keySet of listScheduledTasks. Once I ship "Evaluate User Policies", that list gains a third entry. Its position depends on how the map is ordered, which I probably should not rely on. So I compare the keySet to a Set of the three names. That still pins down the exact membership and drops the ordering assumption.

Other pieces also have to land. The new task picks up users flagged for evaluation by the GET_USERS_REQUIRING_POLICY_EVALUATION query. It checks isStop between users and logs a failing user without stopping the run. QuartzJob runs each task with "scheduler" as the operation initiator. The task definition itself needs registering where the shipped tasks are declared. A separate server test should check that a repeating job clears the pending flags and creates policy-based OIU rows.